Our Robolectric play-through tests can inherit game state from earlier tests. The game data is a static singleton, so a test that starts the app from MainActivity may see gold, sound or language settings left behind by another test. Each start should behave like a fresh process, with only the save file carried over.

The helper Play.toTitle sets up a MediaPlayer info provider, builds MainActivity and idles through the splash. It never clears GameData.instance. Robolectric keeps static fields between tests in the same JVM, so whatever GameData the previous test loaded or changed is still in memory. Tests like "enter gives 2000 gold" or "sound off is kept after restart" avoid this only because they clear it themselves in @Before and in a restart helper; without that, a restart never really re-reads the saved file.

The fix I want is for toTitle to null GameData.instance first, so every start reloads from disk the way a new process would. Some test classes also clear it in @Before or in a restart helper, and that stays harmless. I'll update the doc comment to say the helper starts the app as a new process would. Tests should check that settings survive a restart only through the save file, for example that sound off and the language choice are still set after toTitle is called again.